The boss animation and movement-mode codes are written as bare integers all over the client rendering code. Examples are `anim == 4`, `case 2, 4`, and `e.mode() == 2 || e.mode() == 1` in the bone centipede renderer and models, the shared boss effects, and the colossus renderer. Nobody can tell which animation a number means without reading the comments. Nothing ties these numbers to the values the entities actually set, so a change to one side can silently break the other. I want every such comparison to refer to named animation and mode values, with rendering behaviour left exactly as it is today.

Right now the bone centipede renderer checks `e.mode() == 2 || e.mode() == 1` to decide whether the body is moving. It compares `anim` against 1, 2, 3, 4 and 5 to pick the wave amplitude, the emergence growth, the glow wave, the head pitch, the eye brightness and the ground flag passed to `BossFx.render`. The segment count is a local `n = 20`. The comment above it says px/py/pz and sx/sy/sz must hold at least 20 entries, and nothing in the renderer enforces that. The comments keep saying "Animation 4" or "Animation 3", so the meaning of each number lives only in prose.

The root issue is that these codes are really entity-side state shared across several bosses. `BossFx` reads `bossAnim()` through an interface, and the colossus renderer and the centipede models use the same numbers. The natural home for the names is therefore the shared boss-animation type in the entity package, `BossAnimated`, as constants such as CAST, SUMMON, SLAM, ROAR, INTRO, BEAM and SLASH. Centipede-specific movement modes and the segment count belong on `BoneCentipede` as CRAWL, DIVE and SEGMENTS. I'm choosing plain `static final int` constants over an enum on purpose. The values are synced ints, and `switch` over `case BossAnimated.SUMMON, BossAnimated.ROAR` in the models still works with compile-time constants. An enum would mean converting on every read and touching the sync code, which is a much bigger change for no behavioural gain.

The mapping has to be exact. It is CAST 1, SUMMON 2, SLAM 3, ROAR 4, INTRO 5, BEAM 6 and SLASH 7, with DIVE 1 and CRAWL 2 for modes. Getting one wrong would quietly swap effects, for example making the summon column of rings appear on a slam. Because the moving check is an OR, its order doesn't matter, but each value still has to be right. SEGMENTS must be 20 and should also size the position arrays on the entity. That way the renderer loop bound and the array length can't drift apart, which is the real hazard the existing comment warns about. The grow calculation uses its own factor of 24 against the index, and that stays untouched.

Other files need the same treatment in the same pass. These are `BoneCentipedeModels` for both the mode check and the animation switch, `BossFx` for the casting set, the ground diameter and the shockwave logic, and `ArkanumMobRenderers` for the colossus slam, roar and summon poses. The entity classes that assign these codes probably still use literals too. They need a look and should switch to the same constants, or the naming only covers half of the contract. Many comments still say "Animation 4" and the like. I'll leave most of them alone for now, but they would read better with names later.

Some edge cases matter. Negative progress (`t >= 0` guards) is unchanged. Anim values with no matching constant, including presumably 0 for idle, still fall through to the base pose. The `switch` in the models needs its case labels to be constant expressions, so the constants must be initialised with literals rather than computed.

For testing, a small unit test should pin each constant to its integer value. Those numbers go over the network and possibly into saves, so a renumbering should fail loudly. It should also assert that the centipede's position arrays have length `BoneCentipede.SEGMENTS`. Beyond that, an in-game check of each boss animation confirms visually that nothing shifted, since this is meant to be a pure rename with no change in behaviour.